The per-user database helper reuses its open database only partly. When the user id is null, every call opens a fresh instance. When the application context is different, the old instance is still handed back. Callers should get one database per signed-in user and application, reused until either changes.

Right now getLiteOrm opens a new LiteOrm through newSingleInstance whenever liteOrm is null, dbUid is null, or dbUid does not equal uid. If uid is null, dbUid is stored as null, so the next call hits that test again and reopens "artmall_null.db" every time. The test also ignores which application context the instance was built with. A caller on a different application context, such as a test harness, can receive an instance tied to a context that is gone. I also need to check whether callers really pass null before login.

I will turn the id into a string with String.valueOf. That gives null the same "null" key the file name already uses. Throwing on a null id would break those callers. I will also keep the application context and compare it by identity. Tests should check that the same uid returns the same instance, including null twice. A different uid or a new application context should each produce a new instance.